The two-part block's break handling still reads the player's held item through the old single-hand accessor. The player API now separates the main hand from the off hand, so this code no longer fits it. Whether the player is holding a door item should be judged from the main hand. That way, breaking the lower half with a door in hand keeps the existing behavior.

Right now the break logic in TwoPartBlock works out a `creative` flag. When Config.FLAG is 0, it null-checks the held item, tests for Items.DOOR_ITEM, and requires the OCCUPIED state to be OccupiedType.LOWER. In the other branch it does the same test with no null check. Further down, on the server side (!worldIn.isRemote), there is a second check for a held door. If it passes, the code calls dropItemInstead and removes the block below. All of these reads go through getHeldItem(). That name belongs to the single-hand player model. Other code in the project is probably moving to the dual-hand names, such as getMainHandItem in the combat code.

The smallest fix is to switch each call to getHeldItemMainhand(). I will leave the control flow alone, including the branch that skips the null check when FLAG is not 0. I don't want to check both hands here, because this is a rename and checking the off hand would change behavior. I still need to confirm that getHeldItemMainhand can return null in this API, or the existing null checks do nothing. A test should pin down two cases. Breaking the lower half with a door in the main hand should still drop the item and remove the lower block. A door held only in the off hand should not trigger that path.